If the activity is destroyed while the relay is open and waiting for its auto-close, the relay stays energized, because the pending close is simply dropped. Closing the screen should still return the relay to LOW, so it is never left open.

Today onDestroy calls handler.removeCallbacksAndMessages(null). The comment there says this deliberately drops the pending auto-close so its LOW call and view updates do not run after destruction. Nothing sets pin 20 back to LOW afterwards, so leaving the screen during the open window leaves the relay open. I still want the view updates dropped, since the views are gone. The hardware reset must still happen. So in onDestroy, when isRelayOpen is true, I set pin 20 to LOW on a background thread, the same way the normal close runs off the UI thread. I wrap it in try/catch and log a failure instead of letting it crash. I use YNHAPI.getInstance() there, and I should check that it is the same instance that ynhApi refers to. The comment needs rewriting to match.

While I'm in the normal close path, I also want to use the result of setGpioState. When the LOW call fails, the status shows an error suffix instead of plain "Listo".

The test should click the trigger and wait for the "Abierto - Auto-cierre en 4s" status. It then pauses, stops and destroys the activity, and waits until getGpioState(20) reads LOW.